The edge-splitting actions (insert stock, insert rate, introduce material flow, create box for arrow) no longer build. The shared error handler's reporting methods have been renamed across the project, and the tool panel now identifies the active tool by a different accessor. The actions still call the old names. I want these actions to compile against the current APIs and behave as before. That means the same debug log of the selected tool and selection, and the same "splitInteraction.not.applicable" notice when an arrow doesn't qualify. Until this is fixed, the module breaks the build.

Each of the four anonymous actions in EdgeSplitting starts the same way. It fetches the "Screenstate" child as a ScreenState2 and logs at fine level the selected tool, taken from `ss.getToolPanel().getToolId()`, together with the current selection. It then opens an undo transaction on the argument's storage and runs one of `insertStock`, `insertRate`, `introduceMaterialFlow` or `createBoxForArrow`. A null result means nothing changed. In that case the action calls `LogConfigurator.getErrorHandler().showMessage("splitInteraction.not.applicable")`. That happens in four places: stock insertion, `validateRateInsertion`, `validateFlowIntroduction`, and the box-creation branch that reads an optional Boolean as argument 1.

Two things now fail to resolve. The tool panel now exposes the active tool through `getRole()`, so `getToolId()` has to go. The error handler's methods have also been renamed to say what kind of report each one is. Elsewhere the calls are mapped this way: `showMessage(key)` becomes `errorMessage(key)`; `showError(key, null)` becomes `errorWithCause`; argument-carrying user reports go to `userError`; and IO failures go to `systemError`. Editing already maps a bare-key `showMessage` to `errorMessage`. So for these four notices, which carry only a resource key with no cause and no arguments, `errorMessage` is the consistent choice.

There is an alternative: keep `showMessage` and `getToolId` as deprecated shims that delegate to the new names, and leave this file alone. I'd rather not. Every other caller in the other files is being moved to the new names outright. Keeping shims just for this class would leave two vocabularies in the handler interface, and I'd probably have to add matching stubs to each implementation. A direct rename keeps the handler surface single and makes any leftover old call a compile error rather than a silent path.

The edge cases are mostly about behaviour staying the same. The message key "splitInteraction.not.applicable" stays exactly as it is, so the resource lookup is unaffected. I still need to check that `errorMessage` actually shows the user a notice the way `showMessage` did, and doesn't just log it. The whole point of this branch is telling the user why nothing happened, because the model is untouched. For the log line, string concatenation works for whatever `getRole()` returns. I should still check it has a readable `toString`, or the fine-level trace becomes less useful. The null-result checks, the `instanceof Arrow` guards, the cast of argument 0 and the transaction handling all stay untouched.

Beyond this file, I should search the rest of the project for remaining `getToolId()` and `showMessage` callers. Any left behind will break the build the same way. I should also confirm that ScreenState2's tool panel type really declares `getRole()`.

Tests should pin down the null path of each action. Using a stub error handler installed through LogConfigurator, invoke each action on an arrow that doesn't qualify. Then assert that `errorMessage` is called exactly once with "splitInteraction.not.applicable" and that the model is unchanged. A second check with a qualifying arrow should confirm that no message is raised. A log capture at fine level can confirm that the trace still names the selected tool's role and the selection.